The medical record viewer no longer agrees with the single medical record model that the upload screen and the diagnosis list now share. It reads record fields (visit date, reason, hospital, medical id and the five attachment lists) under names the model does not have, so the viewer cannot build and cannot show a record. The viewer should display the visit date, visit reason, hospital and medical number of the record it receives, and list its lab, imaging, case, other and prescription attachments in that order. This matters because opening a record from the archive is how users review what they uploaded.

Today `setData` casts whatever arrives to `MedicalRecord` and fills four text views from `visitDate`, `visitReason`, `hospital` and `medicalId`. It then splits five '|'-joined uuid strings, `huayanReports`, `yixueReports`, `bingliReports`, `otherReports` and `chufangReports`, and appends one `Attachment` per part to `reports`. Each list gets its own kind: TYPE_NONE, TYPE_IMAGE, TYPE_AUDIO, TYPE_VIDEO and TYPE_DOCUMENT. The model now holds `hospitalName`, `visitTime`, `medicalNo`, `visit`, `huayanImg`, `yixueImg`, `bingliImg`, `qitaImg` and `chufangImg`. None of the names the viewer uses exist any more, so this activity is simply out of step with the model.

I could keep the viewer as it is and add alias fields or getters to the model under the old names. But `MedicalUpLoadActivity` and `DiagnosisAdapter` already read the new names directly. The upload side sends keys like `huayan_img` and `qita_img` that line up with the new field names. Two names for one value would invite the two to drift apart. So the viewer should read the model's fields as they are. The mapping is direct for all but two. `otherReports` becomes `qitaImg`, since qita is the "other" group. `visitReason` becomes `visit`, which `DiagnosisAdapter` also shows as the diagnosis row text.

The parsing logic stays as it is, with only the source field swapped in each `split` and each `length() > 0` guard. The model now starts every field at "", so nothing is null before the split. That guard is still needed, because "".split gives one empty string and would otherwise add an empty attachment. Trailing separators are dropped by `split`, so "a|b|" still yields two entries. The order huayan, yixue, bingli, qita, chufang and the kind assigned to each group stay unchanged. Attachments are still appended to `reports` and not replaced, as the comment says. I am not touching that here.

The adapter construction also needs a look. `RecordListAdapter` is currently built with `(Context)this` first and the bare activity second. I want the activity first and the `(Context)this` second. That matches what I take to be the constructor's parameter order: an owner or listener-type argument first, then the context. Both arguments are the same object, so nothing changes at runtime. The point is that the call resolves against the constructor as declared. I still need to open `RecordListAdapter` and confirm its signature before relying on this.

Beyond this file, the upload screen and the diagnosis adapter are already being moved to the same names. I should search the rest of the project for any remaining reads of `diagnosis`, `date`, `huyanImages` or the old `*Reports` fields. I also need to check whether whatever fills a `MedicalRecord` from the server reply writes the new fields. If it still writes the old ones, the viewer will compile but show empty views.

A test should feed `setData` a `MedicalRecord` with known `visitTime`, `visit`, `hospitalName` and `medicalNo`, and check that each appears in the matching text view. It should also check:
- `huayanImg` of "a|b" adds two TYPE_NONE attachments.
- An empty `qitaImg` adds none.
- A trailing '|' adds no extra entry.
- With every list filled, attachments come out in the order huayan, yixue, bingli, qita, chufang with kinds NONE, IMAGE, AUDIO, VIDEO and DOCUMENT.